The main screen's result and permission handling compares against bare numbers: a raw result code for the search screen's return, and a literal 0 for "permission granted". Readers cannot tell what these mean without a comment or knowing the sending screen. Replace them with meaningful names so intent is obvious and sender and receiver cannot drift apart, without changing behaviour.

Right now onActivityResult treats resultCode == 404 as the search screen returning a chosen place. In that case it switches to the first fragment, selects the first tab and reads the "search_address" extra. The number carries no meaning by itself, and the activity that calls setResult probably repeats it. I want one shared constant on Global, and I'll point both sides at it. The constant must keep the value 404, or this branch stops firing. The search activity's setResult still needs a look to confirm it switches to the same name.

In onRequestPermissionsResult, for request 222 with exactly 7 results, the code checks grantResults[5] and [6] against 0. Only when both are granted does it set Global.locationPermissionOpen. Android already names that 0 PackageManager.PERMISSION_GRANTED, so I'll import it rather than add my own constant. The comment explaining the 0 can then be shortened. The length check and the indices stay exactly as they are, so behaviour does not change. A test should confirm that returning from search still lands on the first tab with the address applied. It should also confirm that the flag is set only when both location results are granted.